Several small bugs in the event dispatcher cause crashes or wrong data. A map-choice entry whose second field is empty makes the split drop the trailing empty part, so reading the second element throws. A choice card built for a non-map app crashes when the task has no payload. When a running task finishes, it is cancelled before being marked interrupted. The NLG map loses the spoken text, because the type value overwrites it. All four should behave correctly.

For map choices, each content string is split on ":::" and mucContents[1] is checked with TextUtils.isEmpty. Java's String.split discards trailing empty strings, so an entry like "name:::" yields a one-element array and index 1 throws before the empty check can run. Passing a negative limit keeps the trailing empty field, so the existing null-item branch is reached as intended. In the non-map branch, data1 comes straight from getPayload() and is immediately queried for "card_type" and "app_pack". A null payload throws there, while an empty map lets those lookups return null. Whether the code after them tolerates null values still needs a look. In finish, cancel(true) runs before setInterrupt(true). Code that reacts to cancellation probably checks the interrupt flag, so I set the flag first and then cancel.

The NLG map puts "text" twice, so the nlg type replaces the actual NLG string. The second key should be "type". Whatever reads that map downstream probably already expects "type", but that is worth confirming. Tests should cover an "a:::" content producing an item with a null second value, a null payload taking the no-card path without throwing, and the dispatched map carrying both the text and its type.